The gym search screen has several related problems. Hiding the progress dialog crashes if it runs before the dialog exists or after the screen is gone. When the user is offline, the spinner stays up behind the "unavailable while offline" alert. The activity keeps static references after it is destroyed, which can leak or point to a dead screen. Search results show distances measured from the first gym instead of from the user. A gym with a blank latitude or longitude breaks parsing. All of these should be fixed so that the search screen stays stable and the distances are correct.

The activity keeps `pDialog`, `mContext` and `searchScreenActivity` in static fields, so static callers can reach them. `hideProgressDialog` assumes init has already created `pDialog` and calls `isShowing()` on it with no check, which throws if it is null. Both hide helpers call `hide()`, not `dismiss()`. `hide()` leaves the dialog attached to its window, and that is a leak if the activity then finishes. In the offline branch, the code goes straight to `createOkAlert` and never takes the spinner down, so the user sees both at once. Nothing clears the statics when the activity dies. I'll add an `onDestroy` that dismisses the dialog and nulls all three fields. It only does this when `searchScreenActivity == this`, so that a newer instance that has already replaced the static is not wiped out by an older one being destroyed late. `hideProgressDialog` then gets a null check, because after `onDestroy` null is a normal state.

The distance bug is in the gym parsing loop. On the first gym it sets `latitude` and `longitude` from that gym's own coordinates. The comment says this is to move the map there. The code then passes those same values to `Utilities.setGymDistance`. As a result, every distance is measured from the first result, and the first gym always comes out at zero. The map still needs the first gym's position, so I'll leave those fields alone. Instead I'll read the user's position from `gymmanager.getLatitude()` and `getLongitude()` once, before the loop, and pass that to `setGymDistance`. I'm inferring that gymmanager holds the current user location, and that needs a quick check. If it can be zero before a fix arrives, the distances will be off but nothing will crash.

`Double.valueOf` on an empty string throws `NumberFormatException`. I'll guard the first gym's coordinates with `TextUtils.isEmpty` and fall back to `GymConstants.ZERO`. I still need to confirm that the constant is a numeric zero of a type that fits a double. I'm not guarding null or non-numeric strings beyond what `isEmpty` covers. `isEmpty` treats null as empty, so null is handled too.

Tests should cover three things. First, calling `hideProgressDialog` before init and after destroy must not throw. Second, the offline path must dismiss the spinner before the alert shows. Third, the parsed gyms must carry distances from the user's location, with the first gym no longer forced to zero. A response whose first gym has blank coordinates should parse without an exception and centre the map on zero.